Calling bindCustomTabsService a second time before the browser's Custom Tabs service has connected starts another bind, because the "already initialised" check only looks at the connected client. Repeated calls during that window can leave more than one service connection in flight. A call made while a bind is still pending should be refused, as a call after connection already is.

At present bindCustomTabsService returns early only when mClient is non-null. mClient is set inside the callback's onServiceConnected, so between CustomTabsClient.bindCustomTabsService returning and the connection arriving, the guard does nothing. A second call in that window builds a fresh HwBrowserCustomTabsServiceConnection, overwrites mConnection, and binds again. The first connection is then no longer referenced by the helper, so it probably cannot be unbound later. The existing comment already admits this gap. I will widen the guard to also return false when mConnection is non-null and update the comment. I will also keep the anonymous ServiceConnectionCallback in its own mCallback field and pass it to the connection's constructor, so the helper holds it directly and not only through the connection object.

Widening the guard has a cost. I still need to check the branch that runs when isBind is false and any unbind or teardown path. If those do not reset mConnection (and mCallback) to null, a failed bind blocks every later attempt. onServiceDisconnected clears only mClient, so rebinding after a disconnect also needs a look. A test should call bind twice before the connection arrives and assert that the second call returns false and binds only once. It should also cover retry after a failed bind.